The live-room test helper does not compile. An unfinished merge of the s8room branch left conflict markers in it, a duplicated `TestApp` import, and two competing `await` helpers. The helper needs to build again and keep both sides' work: the `texts(view)` helper from s8room and a single way of awaiting flowables that matches the rest of the test code.

The `LiveTestRoom` file has two unresolved conflict regions. In the first, s8room adds `import com.ixrovio.helper.container.init.TestApp` inside the markers, while the same import also sits below the `HelperUserSaveManager` import, so the file would import it twice. In the second, HEAD has a one-line `await` that delegates to `TestApp.await(flowable)`. The s8room side brings `texts(view)`, which collects visible text under a view, together with its own `await` that calls `flowable.test()` and then `idle(100) { subscriber.isTerminated }`.

I keep `texts` as it is, since only s8room touches it. For `await` I keep HEAD's delegation to `TestApp` and drop s8room's local polling copy. Having one shared wait means this helper and other tests time out and idle the same way. I still need to check that `TestApp.await` behaves like the local loop, meaning it runs the looper until the subscriber terminates. I also need to check whether `idle` still has other callers here, or whether it is now unused. I keep exactly one `TestApp` import. Tests that use `texts` and `await` against a stubbed backend should pass, and no conflict markers should remain anywhere else in the merge.